In the page setup code, several local variables have meaningless names such as localDisplayMetrics, titleView2, te, localView3, l and r. They make the constructors hard to read and review. Rename them to describe what they hold, for example display metrics, the title text view or the inflated page view. Behaviour should not change.

In AlbumsPage's setup, the display metrics are held in localDisplayMetrics. A fresh DisplayMetrics is created and then replaced at once by the application resources' metrics, and the code only reads density and widthPixels from it. The tab title TextView is named titleView2, which sits right next to the real titleView field and is easy to confuse with it. The same pattern shows up in ListPage and GalleryPage (te), SearchScreen (localView3), CategoryListAdapter (l) and CategoryPage (r).

I'll keep this a pure rename: metrics, titleText, titleView or pageView where it fits, row and backButton. That keeps the change reviewable, and it's why I'm leaving the redundant new DisplayMetrics() allocation alone even though the comment below it points out that it's overwritten. Removing it would be a separate cleanup.

The only risk is a name clash. In AlbumsPage the local titleText must not collide with any field of that name, so that still needs a look. In ListPage the new local titleView must not shadow anything used later in the same method. A build plus a quick launch that shows each page's title and the album grid sizing should be enough to confirm nothing changed.